The voice prompts bottom sheet dialog and the auto power off setting destination still take their sheet state from the core design system's QuantumSheetState. They should use the product feature's own sheet state type, so these product screens share one sheet-state model with the rest of the feature.

Right now VoicePromptsBottomSheetDialog takes a sheetState of type QuantumSheetState, imported from com.galrifen.jbl.core.designsystem.component. The auto power off destination's content lambda declares the same type for its sheetState parameter. I want both to take SheetState from com.galrifen.jbl.feature.product.component instead. Only the type changes. The other imports from the design system stay as they are: ModalBottomSheetDefaults, ModalBottomSheetProperties, QuantumBottomSheetDefaults and modalBottomSheetAnchors. The dialog keeps its default properties of ModalBottomSheetDefaults.properties().

The real risk is everything that produces or consumes this state. The bottom sheet navigator, or the destination builder, probably hands a QuantumSheetState to that lambda. If so, its signature has to change too, or the lambda's declared type will no longer match. I also need to check that anything the dialog calls on sheetState has a counterpart on the new type, along with any callers that build the state themselves. A compile check across the feature is the main thing to confirm. A UI test should verify that these sheets still open, dismiss and reach the back action.